The picker branch of FragmentLambdaHandler no longer lines up with the picker closure classes. It builds PickerFileFragmentOnCreateClosure1x1 and PickerFileFragmentOnCreateClosure1x3 with a trailing null argument those classes no longer take. It also uses the closure types without importing them from the zl.fragments package where they live. The file should compile again, and the picker flow should keep its behaviour: build a flow from the triple, map it through the fragment, catch errors, and collect in the fragment's lifecycle scope.

Today the handler casts the incoming param to a Triple. It passes that triple into FlowKt.flow through a PickerFileFragmentOnCreateClosure1x1 built with an extra null. It wraps the result in PickerFileFragmentOnCreateLambdaInlinedMapClosure12x1 with the PickerFileFragment, attaches FlowKt_ErrorsCatchInlinedUnsafeFlowClosure with a PickerFileFragmentOnCreateClosure1x3 that also gets a null, and launches it in the fragment's lifecycle scope. The trailing nulls probably filled a continuation-style slot. The closure constructors now appear to take only their real inputs, so those calls no longer match. The three closure names are also used without imports from gallery.hidepictures.photovault.lockgallery.zl.fragments, where PrivateListFragment and PrivateListFileFragment already come from.

The fix is to add those three imports and drop the null from both constructor calls. I could restore the old extra parameter on the closures instead, but other code is moving the same way: SplashAdTicker loses its null argument too. Keeping one convention is cleaner. I leave the flow chain alone, so the map, the catch wrapper and launchIn on LifecycleOwnerKt.getLifecycleScope stay the same, and collection still stops when the fragment's lifecycle ends.

I still need to check that the closure classes really sit in zl.fragments with these exact constructor signatures. I also need to check that no other caller still passes the null, and that FlowKt_ErrorsCatchInlinedUnsafeFlowClosure and PickerFileFragment resolve. A test should hand the handler a Triple with a PickerFileFragment and confirm the mapped values reach the fragment. It should also confirm that an exception in the upstream flow goes to the 1x3 handler rather than crashing, and that collection stops once the lifecycle is destroyed.